ObservableSettings is built on the project's own StateHolder and ObservableValue types, so data-binding layouts cannot observe its counter, title and flag. It should use the androidx data-binding observables so bound views react to changes. The flag should be named "visible" rather than "enabled".

Right now ObservableSettings extends StateHolder and exposes three ObservableValue fields: counter starting at 0, title starting empty, and enabled starting false. Those types belong to the project, not to androidx databinding, so generated binding code cannot subscribe to them. ConnectionLimiter is moving from BaseViewModel and ObservableValue to BaseObservable and ObservableField at the same time. For consistency I'll make this class extend BaseObservable and switch each field to ObservableField with the same initial value. Writing my own adapter around ObservableValue would keep two observable models side by side, so I'm not doing that.

The boolean gets renamed to visible, and the class doc comment changes with it. Every caller still reading enabled needs updating, and that probably includes layout expressions, so I still need to search for them. I want a test that checks the initial values are 0, "" and false, and that setting a field notifies a registered OnPropertyChangedCallback.